The category-pick test for the admin general settings covers only the default user category blacklist. The category whitelist row on the same settings screen opens its own category picker, and that path has no coverage. If picking from that list or saving the setting breaks, nothing catches it. Please extend the test so the whitelist pick is also checked end to end and shown to reach the backend.

The test method defaultCategoryBlacklist signs in as admin and opens the general settings. It picks a category for the default blacklist through ProductCategoryFragment2, waits to return to AdminSettingFragment, taps form.rootLayout, and then waits for the store's default_user_category_blacklist setting to read "[2]". The whitelist row sends the user to a different screen, ProductCategoryFragment3, which has its own CategoryListBinding with a primaryButton that confirms the choice. None of that path is exercised. Since the class comment says it tests the category picks the code provides, the whitelist is a gap.

I'd rather widen the existing test than write a separate one. Both picks live on the same form and are saved by the same rootLayout tap, so one flow checks that both values persist together and that one pick doesn't overwrite the other. After the blacklist pick, the test clicks form.whitelistRow, waits for ProductCategoryFragment3, picks "ابزار برقی", and presses primaryButton through the cast binding. It then waits for AdminSettingFragment again. After saving, it asserts that category_whitelist reads "[3]" and that the blacklist still reads "[2]". That value for the whitelist probably depends on how the fake backend numbers that category, so it still needs a look. Finally, I'll rename the method and update the doc comment so both mention the whitelist.